The screen tests share one helper that starts activities and takes screenshots, but nothing resets app-wide state (ads, billing, settings, the clock service) or tears things down between tests. Tests can therefore depend on each other's leftovers and pass or fail by order. Each test should start from a clean app.

Today FirstRunTest keeps `host` as a plain private field built from `Host("target/screens/first-run")`. JUnit never hooks into it, so whatever a test leaves in singletons such as AdsManager, RewardAdsManager or BillingHelper, or in shared preferences and running services, probably carries over into the next test. The other screen test classes have the same shape. I could add @Before and @After methods to every class, but that copies the same reset logic into each one and is easy to forget in new classes. I would rather have Host extend ExternalResource so its before and after steps run around every test, with the reset and cleanup kept in one place.

For JUnit to find the rule it has to be public and visible as a getter. So in Kotlin the field loses `private` and gets `@get:Rule`. That edit is needed in FirstRunTest, ClockJobsTest, PremiumSettingsTest and the new test classes. Rules run before a class's own @Before, so ClockJobsTest's permission and ad setup still happens after the reset and is not wiped out. A test worth having would check that state changed in one test, such as a flag on AdsManager, is back to its default in the next, whatever order the tests run in.